Event parsing no longer builds, because the classes it feeds were reworked. Parameter names changed on several notification and request constructors, some constructors no longer take named arguments, the commute-time variant constants and the RingPhoneAction lookup were renamed, and the logger is now reached through an instance. Every branch of the device-event and JSON-request parsing, covering sync notifications, micro-app requests, authentication, ring-my-phone, buddy challenge, complications, weather and IFTTT, has to compile against the new APIs again and keep producing exactly the same events with the same values.

Two paths in DeviceEventManager turn raw device input into typed events. The binary path switches on file type and micro-app id to build sync notifications, micro-app requests and the authentication request, then hands each one to device.notifyEventReceived. The JSON path, parseJsonRequestEvent, reads the request's sequence and requestId and builds one request object per recognised app key. Most of these objects were built with named arguments, and several of those names no longer exist on the target classes.

The fix is mechanical. It has to follow each new signature and leave the data flow alone. AlarmSyncNotification, DeviceConfigSyncNotification and NotificationFilterSyncNotification now call their action parameter backgroundSyncAction. On NotificationFilterSyncNotification the first parameter is now named status, and I still pass deviceEvent.sequence into it. That name is unclear to me, so I need to open the class and confirm it still means the sequence before I rely on it. CommuteTimeTravelMicroAppRequest now names its event parameter commuteTimeTravelMicroAppEvent. BuddyChallengePlayerDataUpdatedRequest renames updateType to requestType and step to stepCount. IFTTTWatchAppRequest renames event to deviceEvent. The commute-time branch switches on MicroAppVariantId.ETA and MicroAppVariantId.TRAVEL instead of the longer prefixed constants.

Some constructors can't take named arguments any more. That covers RingMyPhoneMicroAppRequest, CommuteTimeETAMicroAppRequest, AuthenticationRequestNotification, RingPhoneRequest, ChanceOfRainComplicationRequest, WeatherComplicationRequest and WeatherWatchAppRequest. Those classes are probably now declared in Java, where Kotlin can't use parameter names. For those I pass the same values by position. The risk is getting the order wrong, and sequence and requestId are both plain values that are easy to swap. So I'll check each declaration to confirm sequence comes first, then requestId, then any payload such as the RingPhoneAction or the micro-app event. Renaming the parameters back to keep the named style isn't an option, because the names belong to those classes and other callers may already use them.

There are two more lookups to update. RingPhoneAction no longer has a finder object, so the action string goes through RingPhoneAction.findByName. It still returns a nullable result, and the existing ?.let drops unknown actions as before. I need to confirm findByName matches the same JSON names as the old fromJsonName, or "ringMyPhone" requests would silently stop parsing. Logging goes through LogDispatcher.instance.debug, the same way the log file code now calls LogDispatcher.instance.error, and the toJSONString(2) message stays as it is.

Nothing else in the control flow changes. The when branches, the optString reads, the "Unknown" default for the IFTTT alias, and the authentication notification sent only after the original event is delivered all stay the same. The comment saying complication and watch-app requests ignore the object's contents still holds, since those constructors still take only sequence and requestId. Beyond this file, I'll search for other callers of the renamed constants and of RingPhoneAction's old finder, since they probably break the same way.

Tests should check values, not just that the code compiles. For each notification and request, feed a known sequence and requestId and assert the built object carries them in the right fields. Ring-my-phone, the complications and the weather app need this most, because their arguments are now positional. The commute-time test should show that the ETA and travel variants still pick the right request class. The buddy challenge test should show that type and step land in requestType and stepCount. A ring-my-phone case with an unknown action name should still produce no event.